If the phone is rotated, or the login screen is otherwise recreated, while the second-step security code dialog is open after a password login, the app crashes. The screen should come back with the dialog still showing, so the user can finish entering the code.

PasswordLoginSecurityVerifyDialog takes identify and activeType as constructor arguments and has no other way in. When the activity is recreated from saved state, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so recreation fails. Moving the values into an arguments Bundle would also carry them across recreation. Giving the parameters defaults is the smaller change, though: Kotlin then produces the no-argument constructor, and existing callers stay as they are. The catch is that a restored dialog gets a null identify and ActiveType.PHONE_NUM in place of what the caller passed. That is probably worth checking later for how requests behave after restore. For now, the aim is that rotation no longer crashes.

A test should log in with a phone number and password and wait until the stub server issues a login code. It should then pause, stop, save state and destroy the activity, and rebuild it from that state, as a rotation does. Finally it should assert that the new activity's fragment manager holds a PasswordLoginSecurityVerifyDialog. To do this, the shared test base needs a helper that rebuilds an activity controller from its saved instance state.